In the short-news list, once a page fails to load while scrolling (a dropped connection, say), the list never asks for more. No later scroll fetches anything until the screen is reopened, and the page that failed is skipped for good. A failed page should be released so that the next scroll requests that same page again. Each page load also builds its own request queue, and these queues are left running after the page is answered. They should be shut down once their single request has been answered, whether it succeeded or failed.

Right now the scroll listener calls getDataService(offset += 20) and then sets loading to true. Only setData clears loading, after a page parses successfully. When the request fails, onErrorResponse just hides progress_circular. That leaves loading stuck at true, so the check on !loading blocks every later scroll load. The offset has also already moved forward by 20, so even if loading were reset, the failed page would be skipped. Separately, getDataService builds a new RequestQueue with Volley.newRequestQueue on every call and never stops it. Its dispatchers stay alive after the response arrives.

The fix goes in the error listener. When loading is set, I roll the offset back by 20 and clear loading. The next scroll then asks for the same offset again. I'm not adding an immediate retry because that could loop while the device is offline; leaving the retry to the user's next scroll keeps it calm. The loading guard matters because a failure on a load that was not started by scrolling, such as the first fetch, should not change the offset. I also have to keep the loading assignment where it is. It runs synchronously right after the request is queued, and the error callback comes later on the main thread, so loading is already true by then. For the queue, I call requestQueue.stop() at the top of both the response and error callbacks, since each queue serves just one request. Stopping it from inside its own callback should be fine, but that deserves a check. The comments about loading near setData and the scroll listener need updating to match. FirstActivity's one-off IP lookup queue gets the same stop handling.

A test should fail a scroll-triggered page and confirm three things: loading goes back to false, the offset returns to its earlier value, and the next scroll requests that same offset. It should also confirm that a failed first load leaves the offset unchanged.